Posting a comment from the cube web view opens a fresh 10 MiB disk cache in the app's cache directory every time, and that cache is never closed. Comments are never cached, so sending one should not open or leave behind any disk cache.

Right now the comment-sending path in CubeActivityWebView builds a new okhttp3 Cache over CubeActivityWebView.this.getCacheDir() with 10 * 1024 * 1024 bytes on each send. It then hands that cache to BeqbeAdapter.createService for a one-off BeqbeClient. Nothing keeps a reference to the cache, so nothing closes it. A POST of a comment is never stored anyway, so the cache does no work here and only leaves an open handle on the directory. That directory is probably the same one MyIntentService uses for its own cache.

I'll pass null to createService instead and drop the now-unused Cache import. I'm not keeping a Cache field on the activity and closing it in onDestroy, the way the service now does, because there is nothing worth caching. I still need to confirm that createService treats a null cache as "no cache" and doesn't dereference it. A test should check that sending a comment still enqueues sendComment with the right id, body and token.